The content tab of the search screen no longer builds against the libraries it uses, and it is hard to read. Its calls to the shimmer view, the RxJava chain, the LiveData observer, the analytics logger and ContextCompat go through single-letter method names that do not match those libraries' public methods. The fragment should call each library by its real, documented method so it compiles and reads plainly. Behaviour must not change: loading shimmer, background request with main-thread callbacks, one-time enrolled-course observation, analytics events and checkbox colours.

The search runs from searchContent2, and I can already tell what each call is meant to do. It starts the shimmer on shimmerLayout, shows a loading message, and hides the empty states. Then it sends an RxJava request through RestClient.getNewApiInterfaceWithRxJava().searchContent, subscribes on a worker scheduler, and observes on AndroidSchedulers.mainThread(). When results arrive it stops the shimmer, hides it, sorts the contents into documents and videos, and shows the filter row only when count is at least 2. The trouble is that every library call is spelled with an unclear short name: shimmerLayout.c() and .d(), .h(Schedulers.b()) and .c(...) on the observable, analytics.a(...), LiveData .h(...) and .m(this), and ContextCompat.d(...). None of these are the public methods of those libraries, so the class will not resolve against them.

The fix is to call each library by its real name, keeping arguments and order as they are. The shimmer calls become startShimmer and stopShimmer. The observable chain becomes subscribeOn and observeOn, and for the worker I use Schedulers.newThread(), since the comment above the method says the request runs off the main thread and the callbacks touch views. Analytics calls become logEvent, with the same event names and a null parameter bundle; the analytics object is probably FirebaseAnalytics, but I should check its declared type. The enrolled-courses LiveData uses observe and removeObserver, and the checkbox colours use ContextCompat.getColor.

I considered wrapping these calls in small helpers of our own, for example a showLoading/hideLoading pair or an analytics facade. The code does not need that. Each call site is already one line, and the same shimmer-and-scheduler pattern appears in sibling search fragments that will get the same plain renames. Adding a layer here would make this file differ from its neighbours without fixing anything more. Direct library calls keep the fragment in step with the others.

A few spots need care so that nothing shifts. The onChanged callback in the HomeViewModel observer calls removeObserver(this). Inside the anonymous androidx.lifecycle.Observer, `this` is that observer, so the one-shot behaviour holds. Observation stays bound to getViewLifecycleOwner(), and the null-or-empty check still comes before the removal. In the checkbox handler I keep both colour branches, colorPrimary when checked and gray_dark when unchecked, alongside the BOLD and NORMAL typefaces. The shimmer is stopped in two places, the onNext path guarded by isAdded() and onComplete, and both should use stopShimmer so the loader always ends up hidden.

This is not only a job for this file. SearchFragment needs the same shimmer and scheduler renames, and it should load enrolled courses through loadData and getEnrolledCoursesData, the names this file already uses. SearchResultFragment should use Retrofit's enqueue, and its dialog callbacks should implement onButtonClick to match CommonAlertDialog.ButtonClickListener. SearchAllFragment's binding references need to match the ids in its current layout. Other files that use the same short names probably need the same pass, and I still need to check them.

First, the fragment must compile against the real libraries. Beyond that, a test should check behaviour. Starting a search should show and start the shimmer, and a successful response should stop and hide it. With items of both kinds, SearchScr_contentTab_filter_view should be logged and the filter row shown; with a single kind the row should stay hidden. The enrolled-course observer should detach after its first non-empty emission and ignore empty ones. Toggling cbDocs or cbVideo should log its event and switch colour and typeface as expected.